When a round ends, the score keeps being added on every later frame. This happens while the player stays on the last stage, and also while another car sits at the end of its route. A single finish can therefore inflate the recorded score many times over. The score should be recorded exactly once, when the round ends. Separately, the lives strip in the top HUD can ask for a fifth bar, but the strip art only has four frames.

In the stage-12 branch, phase 4 is set only if phase is not already 5. recordScore() runs unconditionally, so it fires every frame the player stays on that stage. The loop over cars[1..] works the same way. Any car with stage at or beyond GameMap.frames[0].length - 2 sets phase 5 unless phase is 4, and it calls recordScore() regardless. Once the round is over, the score is recorded again each frame. With several AI cars at the end, it is recorded several times per frame.

I'm using the phase itself as the guard. The round is already over if phase is 4 or 5, so both branches skip when either is set. recordScore() moves inside the guarded block, so it runs only on the transition. I prefer this to adding a separate "scored" flag, because phase already carries that meaning. The other class with the same race logic gets the matching change. A test should hold the player on stage 12 for many frames and check the score is added once. It should also park two AI cars at the end and check the same, in either order relative to the player.

The HUD clamp uses Math.min(5, lives / 5). With lives capped at 49, this yields 5, but the strip has four frames, so I clamp to 4 instead. The minimum-of-one rule stays as it is.